HomeViewModel and SearchViewModel each carry their own copy of the same download flow. Both announce that the download is starting, run it, and report either a result message or an error. These copies drift and have to be fixed twice. Both screens should keep their current behaviour but share one implementation.

Today HomeViewModel.download sets messageLiveData to R.string.downloading, launches in viewModelScope, calls MethodChannel.download, and posts any non-null result to messageLiveData. On an exception it also posts R.string.yt_explode_error to messageLiveData. SearchViewModel runs the same block except that its failure goes to errorLiveData. That one difference is the only real variation, so a shared helper has to let the caller choose where errors go.

I'll put a startDownload extension on MethodChannel next to the existing suspend download. It takes the scope, the media, the folder, the repository, a messages LiveData and an errors LiveData that defaults to messages. Home then passes only messageLiveData, and Search passes both. I could have put this in a base ViewModel, but an extension beside download keeps both flows in one place without adding inheritance.

The extension file now needs imports for CoroutineScope, launch and MutableLiveData. Both view models switch their import from download to startDownload. The launch import in HomeViewModel probably becomes unused and needs a look. A test should check three things: the downloading message appears right away, a returned message such as the already-in-library notice reaches messages, and a thrown exception goes to errors, or to messages when errors is not given.